The view-binding classes for our activity layouts, among them the favourites screen, the comment screens, the Facebook share editor and the "don't support buy VIP" screen, depend on a homegrown viewbinding package. From it they use BindingRoot as their interface and ViewFinder.findChildView for lookups. We want them to rest on the standard AndroidX view binding library, so they match what the Android toolchain expects and work with code written against the AndroidX ViewBinding type. Each class should still bind the same views and should still fail on the same missing ids.

Right now each binding class, ActivityFavouritesBinding included, implements viewbinding.BindingRoot. Its bind method fills its fields through viewbinding.ViewFinder.findChildView(view, id). The lookups run one after another inside a labelled block, missingId. Before each lookup, id is set to the resource id. If a lookup returns null, the code breaks out of the block, so after a break id names the missing view. The homegrown interface and helper are the only reason these classes need that package. The AndroidX library offers the same pair: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById with the same generic, cast-on-assignment shape.

My plan is a direct swap, and I keep the structure as it is. I change the two imports, change the implements clause to ViewBinding, and replace each findChildView call with findChildViewById. The arguments and the null checks stay the same. Keeping the labelled break and the id bookkeeping means the error path after the block stays the same. I am not rewriting the method's logic. As the comment on viewpager_favourites already notes, a view of the wrong type under an id still fails with a ClassCastException at the assignment, not with the missing-id error, because the generic return is cast implicitly. I need to confirm that getRoot() in each class matches the ViewBinding contract.

The same edit goes into every generated binding that uses the old package, not only the ones listed here. The module also needs the AndroidX viewbinding dependency. After that, I should check whether anything else still refers to BindingRoot, and whether the old package can be dropped. A test should inflate each layout and bind it to confirm that every field is non-null. It should also bind a view with one id missing and check that the exception names that id.